The compass screen's calls read wrongly. It checks the "PrivateDbImported" flag through a device-preferences accessor named differently from the string getter and setter the import and manage-database screens use. Its main-pager calls claim to show or hide a camera page, but with a camera in range the pager should enable its remove icon, and disable it otherwise. These names need to say what actually happens.

Today `checkCustomDatabase` reads "PrivateDbImported" via `getValue` and calls `showSwitchDatabaseDialog` on any non-null result. The camera branch calls `showCameraPage`, or `hideCameraPage` when `getCamera()` is false. The import and manage-database screens are moving to `getString`/`setString` on the device preferences, and `isConnected` replaces `isNetworkAvailable`. So I use `getString` here too. The flag is written as a string ("true") and only its presence is checked, so the plain string getter fits better than a generic value lookup or a second accessor. The null check stays exactly as it is.

For the pager, the intent is toggling the remove icon, not a page. So I call `enableRemoveIcon` and `disableRemoveIcon` on the same branches and fix the comment. I still need to confirm that the main pager class really has those methods and that no other caller uses the old names. The `get(0)` on the near-point list is not part of this. A test should pin down three things: an absent preference takes the else branch, any non-null value shows the switch dialog, and the remove icon follows `getCamera()` in both directions.